The request queue in m_2 is a raw Queue. Both m_2 and l_2 have to cast what peek() returns back to l_2, and the compiler cannot check what goes into the queue. The queue should be typed as holding l_2 so that these casts disappear and mistakes surface at compile time.

Today the field c is a raw Queue built from a raw ArrayDeque. The static accessor d hands out that same raw type, so every peek() returns Object. In m_2's completion path this means casting to l_2 before Preconditions.checkState. l_2's failure path, which removes the head and peeks at the next request, does the same cast. Raw types also produce unchecked warnings, and nothing stops a non-l_2 element from getting in. I'll parameterize the field as Queue<l_2>, use the diamond on the ArrayDeque, and make the accessor d return Queue<l_2> as well. Typing only the field would leave callers going through d still seeing a raw type.

After that, both casts can be dropped: the one in m_2 and the one on the caller in l_2. Behaviour shouldn't change at all, because peek() still returns null on an empty queue and the checkState guard stays where it is. Other callers of d, and any offer/add sites, probably need a quick look to confirm they only insert l_2. No new test is needed beyond compiling cleanly and confirming the existing queue ordering behaviour still holds.